The card "manage transaction" screen's view model calls the fragment manager and the MoEngage analytics Properties object through short, unclear member names such as p(), r(), i() and b(). Nobody reading the code can tell what these calls do, and they do not match the documented FragmentManager and MoEngage APIs. Nearby screens like card details, FD and profile have the same problem. Please make these call sites use the normal, readable API names. Fragment swapping, the error and OTP dialogs, and the limit-change success/failure events must behave exactly as they do now.

In ManageTransactionViewModel, changeParentFragment stores the new fragment in currentFragment and then runs ft.p().r(container, currentFragment).i(). Both errorDialog and the OTP dialog pass ft.p() into DialogFragment.show with the tag "dialog1". After the card update response, the success branch puts cif, action "LimitChange" and status "success" on the properties with b(...), and the failure branch puts only status "failure" the same way before calling trackEvent. From the argument shapes and how they are used, I read p() as beginTransaction, r() as replace, i() as commit and b() as addAttribute. Nothing in the calls says so, though, and it makes the file hard to maintain.

I'll spell out the public names: beginTransaction().replace(R.id.MangeTransactionFragmentContainer, currentFragment).commit(), show(ft.beginTransaction(), "dialog1"), and addAttribute(key, value). The goal is readability with no change in behaviour, so I'll keep plain commit and not switch to commitAllowingStateLoss or commitNow. I'll also keep the shared "dialog1" tag, since the existing comment notes that the OTP dialog uses the same tag as errorDialog. I won't wrap these calls in local helpers. That would only swap one unclear name for another, when the library names already say what happens. The same cleanup applies to the related files: CardDetailInfoFragment's analytics attributes, the chained attribute calls in FDViewModel, `simInfo` on BaseOldActivity becoming getSimInfo(), and the getter and activity access in ProfileFragment. Those call sites still need a check that each resolves to the intended member.

A test should pin down three things. The fragment container ends up holding the passed fragment. Both dialogs are shown under the tag "dialog1". On a 200 status the tracked event carries the cif, "LimitChange" and "success" attributes, and on any other status it carries only "failure".